The "database changed" message that DataChangeHandler and ActivityHandler both listen for is matched with a bare 349638 literal in each. Nothing ties that number to the code that posts it, so the value can drift apart without anyone noticing. Both handlers should refer to one shared, named definition.

DataChangeHandler switches on msg.what, and its case 349638 rereads the latest 12 messages and merges in any that mListDATA does not have yet. ActivityHandler has the same literal for its debounce, which removes pending 349628 refreshes and reschedules one 800 ms later. The posting side probably sits in MessageDataContentObserver, since its role is signalling data changes. If that class ever changes the code, both cases quietly stop firing. The neighbouring 349628 is a trap too: it differs by a single digit and is easy to mistype or confuse when reading.

I'll point both cases at MessageDataContentObserver.DB_HAS_CHANGED and import the class in each file. It is the sender, so it should own the code. The constant has to be a compile-time constant, static final int, to be legal as a case label. It must also stay 349638 so that any sender still posting the literal keeps working. Before settling, I still need to check that the observer posts the constant rather than the literal, and whether other handlers use 349638. The 349628 refresh code deserves the same treatment, but I'm leaving it for now. A test should pin down that posting DB_HAS_CHANGED still triggers the 12-message merge and the debounced refresh.